The developer accounts list adapter needs to follow the updated widget and binding APIs that the rest of the app is moving to. The list should still show each account's name on its row. Tapping a row should still report the account that row currently shows.

Today `AccountsAdapter.onCreateViewHolder` builds each row with `DeveloperAccountItemBinding.inflate(parent.createInflater(), parent, false)`. `AccountViewHolder.bind` then calls `setTitle(account)` on `binding.titleImage` and sets a click listener that calls `onAccountClicked(account)`. Other screens are being moved onto renamed widget APIs; for example, content states become `ContentState.Success`, `Loading` and `Error`. This adapter has to match. I'm going to inflate the row through `inflateItem` with the same inflater, parent and attach flag. I'll also assign `title = account` as a property instead of calling the setter. Both are probably the forms the updated binding helper and title widget expose. I still need to confirm that `title` on that widget is a writable property and not a getter-only one.

Nothing else about the row changes. The listener is still replaced on every bind, so a recycled holder reports the account it is bound to now, not the one it was first bound to. A test should check two things: each row shows its account string, and after a holder is recycled and rebound, tapping it calls `onAccountClicked` with the new account.